On the prospect list screen the Roboto font is never applied, because the font routine is given a lookup that does not find the screen's views. Refreshing the list opens a fresh database helper every time. The screen may also stay in memory after it closes, through the count label. The screen should show the intended font, reuse one database helper, and be freed once it is destroyed.

In onCreate, FontChange.setfont receives findViewById(R.layout.fragment_prospect_list). That is a layout resource id, not a view id, so the lookup probably returns null and the font is never applied. The activity's root content view, android.R.id.content, is the correct target, since setfont can then walk the whole hierarchy. ReadProspect creates a new MyDataBase and calls open() every time it runs. Repeated refreshes pile up helper instances. A null check keeps a single helper while still calling open() on each read. Whether closing the helper stays balanced across calls still needs a look.

txtCount is probably a static field, and a view held there keeps the destroyed activity alive. In onDestroy I clear it only when its context is this activity. If a newer instance has already replaced the reference, clearing it unconditionally would break that instance. Tests should check three things: the font reaches the list's text views, repeated ReadProspect calls reuse one helper, and a destroyed activity is not retained through txtCount.